The group avatar screen decides whether a result came from the camera or the photo picker by comparing against the hard-coded numbers 10000 and 9999. These should follow the crop helper's own request codes, so the two cannot drift apart and silently stop starting the crop.

Right now onActivityResult in GroupHeadSetFragment treats request code 10000 as a camera capture and crops cameraFile1 if it exists. It treats 9999 as a gallery pick and uses the first path in "select_result". These literals only work if they match whatever the launching code passes. CropUtil already handles the crop step, so it is probably also where the camera and photo requests are issued. I'd compare against CropUtil.REQUEST_CAMERA and CropUtil.REQUEST_PHOTO and drop the local numbers.

Since no other file needs to change, I need to confirm that those constants exist in CropUtil. I also need to check that they hold 10000 and 9999 respectively, or that every launcher uses them. The branch bodies stay as they are, including the empty-list check and the cameraFile1 existence check. A test should pin down two things. A camera result with RESULT_OK starts the crop on cameraFile1. A photo result starts it on the first selected path.